The request class for receivable notes exposes its notes as an array through a getter named for payable notes, although it returns receivable infos. Every bank implementation that packs or parses receivable-note messages calls this misleading name. We want the getter named to match what it returns, with all callers updated, so the code reads correctly.

BankNoteReceivableRequest has getNotePayableInfosAsArray. It returns NoteReceivableInfo objects taken from noteReceivableInfos. An unset list gives an empty array, and otherwise the result is a new array holding the list's elements. The payable-style name is only a naming slip, and one NoteImpl even has a comment pointing it out. In this query-payment implementation, pack and parse both call it. pack takes the first element, and parse uses the array next to getNoteReceivableInfos().get(0). Renaming it to getNoteReceivableInfosAsArray changes no behaviour. The empty-array-on-null rule stays, and so does the ArrayIndexOutOfBoundsException noted for empty input.

I could add a correctly named method and keep the old one as a deprecated alias. But the callers I know of are the receivable implementations: the query, cancel, discount and bill-status classes and the several NoteImpl variants. I'd rather rename them all at once. Other callers may still exist, so I'll rely on the compiler to find them. While doing this I'll also fix the misspelled bankNotePayablRequest parameter in QueryDiscountNoteReceivableImpl. A test only needs to confirm that the renamed getter still returns an empty array for a null list and a copy of the list otherwise.